The auto-translate settings screen no longer builds against the reworked user profile API, so users can't save their preferred translation language. Saving should again store the chosen language as the user's translation language, close the screen on success and show the message on an API error.

Right now the save handler works out a key: the first marked entry in translateList when switchAuto is on, otherwise an empty string. It then calls userViewModel.updateUserInfo(key = key). That view model method now takes named profile fields such as nickname, sex, country, city and signature. Other screens have moved to those names, and none of them is a translation-language field, so this call no longer fits. One option is to add another parameter to the view model wrapper. Instead I'll call the public userService directly with a UserUpdateRequest that sets transLanguage to the key, which leaves the view model's signature alone.

I still need to confirm two things. First, userService.updateUserInfo should return the same HttpResult, so the existing when on Success and ApiError keeps working. Second, the view model wrapper may refresh the cached current user or userInfoLiveData after an update. If it does, calling the service directly could leave user.transLanguage stale for TranslateService, which reads it.

Tests should check that:
- the marked key is sent when the switch is on;
- an empty key is sent when the switch is off or nothing is marked;
- Success closes the screen;
- ApiError shows its message.